The emoji definitions such as CloudWithLightningAndRain build their alias and tag lists through helpers whose names, d_2.A and u_2.X, are unclear and tie these data classes to unrelated utility packages. The definitions should say plainly what they build, a one-item list and an empty list, so they are readable and carry no stray dependencies.

Today each definition passes d_2.A("cloud-with-lightning-and-rain") and u_2.X into the Emoji constructor, next to the glyph, name, EmojiVersion.of(0, 7) and the two floats. Judging by how they are used, d_2.A probably wraps one string in a list and u_2.X is probably a shared empty list, but the names give no hint of that. They also pull in dd and app.compose.util just for these two values. Since Kotlin's CollectionsKt is already reachable, listOf and emptyList express the same intent directly, and I prefer them to adding yet another local helper.

The same pattern is repeated across the sky and faces emoji classes, so every one needs the same edit and import swap. Any remaining users of d_2 and u_2 elsewhere still need a look before those helpers could go. A test should confirm that each emoji still shows its single slug alias and an empty second list, and that the glyph, version and floats are unchanged.